In "My collections" and the daily digest article screen, tapping a link inside an article opens that outside page inside the article's own web view. The reader leaves the article without meaning to, and the screen's script bridge (share, reply, images, "more", the source link) is left next to a page that isn't the app's. Links in these articles should open in the phone's browser while the article stays on screen, so the bridge only ever answers for the article it shows.

Right now BaseWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every address. The subclasses in CollectionGalleryActivity and NikkanContentActivity first ask super and only fire an ACTION_VIEW intent when it returns false. So their browser branch never runs, and every link replaces the article in place. To cope with that, both activities record the address in a volatile pageUrl on each navigation, and every @JavascriptInterface method begins with onAppPage(), which checks UrlUtils.isAppHost. That is per-method guarding that has to be remembered for every new bridge method.

The cause is the base client taking every address. I'll make it handle none and just return false. Then the existing branches in both activities send the link to the browser, and the web view never leaves the local template. With no other host able to reach the page, pageUrl, onAppPage and the guard lines at the top of the bridge methods can go, along with the UrlUtils imports. Keeping a host allowlist in each screen would still leave the reader stranded in a foreign page, so that isn't worth keeping. Any other user of BaseWebViewClient that doesn't override it now lets the web view load addresses itself. That should behave the same for plain links, but those callers still need a look. I'll also keep an eye on the web browser screen's handling of its login-check link, which its test should show loads unchanged.

The tests should pin down that a link to an outside host starts an activity whose data is exactly that address. In the digest, the page's last loaded URL stays "javascript:hiddenmore()" rather than the outside link. The gallery's link() still opens the article's own source address. The collections tests no longer need to prove the bridge stays silent on foreign pages, because such pages no longer load there.